In the videos adapter, the private helper that turns an ISO 8601 duration into display text is called `DurationNAb`. The name is unclear and does not follow Kotlin's lowerCamelCase convention for functions. Rename it so it plainly says what it does, keeping its behavior the same.

Right now `DurationNAb` takes a string like "PT1H2M3S" and returns "1:2:3". If parsing fails, it falls back to "5:5". The name's meaning is unclear, and its leading capital makes it look like a class or constructor call at the place it is used, where the result is assigned to `myViewHolder.duration.text`. A name like `formatDuration` says what the function does and fits Kotlin style. I'm only renaming. The fallback, the split on "PT", and the rest of the body stay as they are.

The function is private, so only this adapter can call it. I need to update the one call site in the bind path and check that nothing else in this class still uses the old name. The existing comment above the function already describes its behavior, so it can stay. No new test is needed for behavior that hasn't changed, but the build has to pass so I know no reference was missed.